The explore search presenter is written against an unreadable set of reactive types and calls, such as the field type k.a.z.b, the stream type k.a.p_2 and one-letter methods like .m, .s, .l, .q, .w, .j and .h. Nobody can tell from the source that these are an error fallback, scheduling choices, a zip or a disposed check. We want the presenter expressed with the ordinary, readable RxJava names so the search flow, its error handling and its pause behaviour can be understood and maintained. How it behaves at runtime must stay exactly the same. The other presenters doing the same work should read the same way.

The presenter builds a football explore stream from footballExploreUseCase with a per-sport error fallback. It starts the basketball stream as a single ExploreContent.EMPTY value. If the user follows basketball, it configures basketballExploreUseCase through its fields and replaces that stream with the real request plus its own fallback. It then zips the two with ExploreContentCombiner, picks subscribe and observe schedulers from schedulerProvider, and subscribes with content and error consumers. The resulting handle goes into contentDisposable, which pause disposes only when it is non-null and not yet disposed. All of this is written with opaque names. The field is typed k.a.z.b, the streams are k.a.p_2, and the operators are single letters.

What I want is a pure renaming to the readable RxJava 2 surface. The k.a.p_2 type becomes io.reactivex.Observable, and k.a.z.b becomes io.reactivex.disposables.Disposable. The fallback becomes onErrorReturn, the static constructors become Observable.just and Observable.zip, scheduling becomes subscribeOn and observeOn, and the final call becomes the four-argument subscribe. The default complete and onSubscribe arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). In pause, h() becomes isDisposed(). The other presenters being converted alongside use the same readable names, which backs the mapping. I'll keep fully qualified names here, as TeamPresenter does, and not add imports, so only the changed lines change. MatchesRefresher and BasketTeamPresenter use imports, but mixing styles in one file isn't needed.

Order matters and must not shift. The basketball use case fields still have to be assigned before execute(), and the EMPTY default must stay in place. Otherwise zip would never get a value from the basketball side and would never emit for users without basketball. Each side keeps its own error handler, so one failed request doesn't sink the combined emission. The ObservableTransforms.transform wrappers with arguments 2, 3 and 3, 5 stay exactly as they are. The pause guard keeps the null check, because fetchExploreContent may never have run.

Everything else that touches these types has to move together: the other presenters, the use cases' execute() return types, the error handler and combiner classes that must fit onErrorReturn and zip's function type, and the schedulerProvider methods. I still need to check that those signatures line up. A test should pin down three things. With basketball absent, the view gets football content combined with EMPTY. A failing side still yields a combined emission through its handler. pause disposes a live subscription and is harmless when contentDisposable is null or already disposed.